The restaurant search tab misbehaves in two ways. If it is built with the no-argument constructor, as the system does when it recreates fragments, a search never fetches anything and the loading shimmer stays on for good. Its location and search-result observers are also tied to the activity. They outlive the tab, and every new search or location setup adds another observer, so stale callbacks keep firing and can update a tab that is gone. Searches should always load, and each tab should have exactly one live location observer and one live result observer, scoped to the fragment.

Right now `observeLocation` registers a lambda on `mainVM.dataLocation` with the activity cast to `LifecycleOwner`. In the search path, the code inside `lifecycleOwner?.let { ... }` calls `apiHelper.getValidTokenCallback`, builds `formData`, and observes it with `act`. `lifecycleOwner` is set only in the secondary constructor. When the fragment comes from the no-arg constructor, the `let` block is skipped after the shimmer has been shown, so the shimmer stays up and nothing loads. Both observers live as long as the activity, and nothing ever removes them. Each call to `observeLocation`, and each search that creates a new `formData`, piles up another active observer.

The cause is ownership. The activity is the wrong lifecycle for observers that belong to this fragment, and a nullable field decides whether the search runs at all. I'll fall back to the fragment itself with `lifecycleOwner ?: this@SearchTabRestoFragment`. That keeps the injected owner when one is given, so callers of the two-arg constructor still get the behaviour they rely on, and the no-arg path can now fetch. I'll change the comment on the constructor to match.

For location, I'll keep the `Observer<String?>` in a field and remove the previous one from `mainVM.dataLocation` before registering a new one against the fragment. I considered `viewLifecycleOwner`, which would be the more textbook choice for view work. But `observeLocation` takes an `Activity`, and I'm not sure from these lines that it runs only after the view exists. Using `this` avoids an exception if it is called early, and the explicit removal handles repeat calls.

For search results, each search creates a fresh LiveData. I'll keep the last one in `searchData` and call `removeObservers(this)` on it before observing the new one with the fragment as owner. `searchData` is typed `LiveData<*>` because only its identity matters here. Two cases need a look. `removeObservers(this)` clears only observers owned by the fragment, so any observer from the injected `lifecycleOwner` is untouched. And if the same LiveData is ever returned twice, removing and re-adding is harmless.

A test should build the fragment with the no-arg constructor, trigger a search, and check that the fetch happens and the shimmer gives way to results. It should run two searches in a row and confirm that only the second LiveData still has an active observer from the fragment. It should call `observeLocation` twice and check that a single location emission is handled once. Finally, after the fragment is destroyed, a location emission should no longer reach it.